In the identity-selection screen, the user-type request is sent with the bare number 101 as its tag, and the handler matches it with `case 101`. A constant with that value already exists. If one side changes without the other, responses are silently dropped. The request and its handler case should share a single definition so they cannot drift apart.

Right now init() calls NetworkUtils.get_user_type with the literal 101. The handler's switch on msg.what has a matching `case 101` that checks whether government-identity registration is allowed. GET_USERTYPE = 101 already sits at the bottom of the class, but nothing uses it. Its doc comment only says it equals the literal, so the literal and the constant can drift apart. If someone edits one of the two literals, the reply's msg.what stops matching and the success branch never runs. Nothing fails loudly.

GET_USERTYPE is a static final int, so it is a compile-time constant and legal as a switch label. I'll use it both as the request tag and as the case label, and reword the comments to describe it as the shared tag. The value stays 101, so behavior is unchanged. Related screens have the same literal-versus-constant pattern and are worth fixing alongside this one. A test should check that a message whose what equals GET_USERTYPE reaches the permission branch.